Every video list builds its badge renderer by passing in the whole badge client from the analytics tracker. This includes the channel uploads and channel events lists, plus the adapters built elsewhere. Yet the renderer probably only needs to know whether HD badges should appear for this context. I want the badge renderer to be told that yes/no directly, and the same way everywhere. Badge display should then follow one clear decision instead of a client object.

Today the `ChannelLayer` builds its uploads adapter and its events adapter the same way. Each makes a `VideoBadgeRendererFactory` with the context, loader and prefetcher, plus `tracker.getBadgeClient(context)`, then the integers 8 and `false`. The `AdapterFactory` call sites do the same with `analyticsTracker.getBadgeClient(context)`; some pass 15 and `true`, others 8 and `false`. So every badge factory carries a client object. As far as I can tell it only uses that object to decide whether to draw HD badges. Keeping a wider object than needed ties the renderer to the tracker's internals, and it hides the one decision that matters.

I will have the tracker answer the question itself through `showsHdBadges(context)`, and pass that result into the factory. Keeping the client and adding a separate flag beside it would leave two sources of truth. The numeric and boolean arguments that follow stay exactly as they are at every site. The `VideoBadgeRendererFactory` constructor and whatever reads the old client inside it must change to accept the new value. The tracker needs the new method, and I still need to check for any other callers of `getBadgeClient` so none are left half-migrated. A test should pin down two things. The HD badge renders when `showsHdBadges` returns true and is absent when it returns false. The other badge behaviour driven by the trailing arguments stays unchanged.